The original pavilion list fragment misbehaves in several situations. If the cached basic info has no design type list, setting up the category tabs crashes. If a page request finishes after the fragment's views are gone, handling the result crashes on the pull-to-refresh layout. When a request fails, the refresh spinner keeps spinning. A failed load-more also wipes the list and shows the retry empty view, even though the items already loaded are still good. Loading and error handling should stay stable, and a failed load-more should leave the existing list in place.

The tab setup reads the cached basic info and returns early when the bean or its `getRs()` is null. It then calls `getDesignType().size()` without a null check, so a missing design type list throws. I'll add a null check on `getDesignType()` before the size check, so we return early the same way as the other missing-data cases.

In the request callback, `dataSucceed` calls `stopLoadData()`, which calls `ptrLayout.refreshComplete()` directly. If the response arrives after the view is torn down, `ptrLayout` is probably null and this crashes. I'll guard inside `stopLoadData()` itself so every caller is covered. In `dataSucceed` I'll also return at the top when `ptrLayout` is null, because the rest of that method touches `mLoadHelpView` and the list.

`dataError` and `dataSucceedFlag0` never call `stopLoadData()`, so the spinner hangs. Both also call `setEmpty()` unconditionally, which hides content that was already loaded whenever a load-more fails. I'll call `stopLoadData()` first in both, keep the rollback that decrements `pageIndex` only on load-more and only while it is above 1, and call `setEmpty()` only when `isRefresh` is true. I'll update the comment to match.

The error paths still call `setEmpty()` without a view check, and that needs a look. Tests should pin four things:
- a null design type list returns without crashing;
- a late success after the view is destroyed does nothing;
- a failed refresh ends the spinner and shows the empty view;
- a failed load-more ends the spinner, keeps the list, and never takes `pageIndex` below 1.